Deleting cached audio from the listening-book cache list runs through shared click and deferred-action dispatchers that cast generic hosts to the cache activity and its adapter. The cache screen should handle its own tap-to-delete (after confirmation) and delete-all itself, so this behaviour is self-contained and testable.

Right now a tap on a cached file goes through case 15 of the shared click handler in `e`. That case casts `b_3` to BookListenCacheActivity and `c` to BookListenCacheListAdapter, then shows a confirm dialog. On confirm, an AdapterItemAction with code 1 runs, and that lands in DiscoverDeferredAction's case 1. Case 1 casts `host` back to the adapter, calls `c_2.b` on the file at the captured position, and casts `target` to the activity to refresh the list. The flow depends on magic integers and unchecked casts across three places. I want the activity to own it: a click handler that confirms, then deletes the file at the position captured at click time and refreshes.

So DiscoverDeferredAction drops case 1 and its imports, and `e` drops case 15. The delete-all listener calls the activity directly instead of going through a dialog callback with code 2. Cancelling the dialog must still delete nothing. A Robolectric test should tap a cached file, confirm, and then check that the file is gone and the adapter is empty.